The Redis session DAO builds its cache keys through two private helpers. Their bodies are identical, but one of them, getByteKey, is misleadingly named, since it returns a String key and has nothing to do with bytes. The kick-out routine also uses unclear local names: the session is called sessiontemp and the kick-out message is called errorMessage, though it is not an error. I want the DAO to use a single, accurately named key helper and clear variable names, so readers stop wondering whether two key formats exist. Behaviour must stay exactly the same.

Right now update, the session-id reassignment path, doCreate and readSession all build their Redis key with getByteKey. Its body matches getStringKey exactly: it joins genPrefix() and the session id, cast to String, through CacheKey.getCacheKey. So the DAO has two helpers producing the same key under different names. The "Byte" in the name suggests a byte[] key or some other serialization, which is false, because the return type is String. That naming is the only source of confusion. There is no functional bug, and every path already writes and reads the same key.

I plan to delete getByteKey and route every caller through getStringKey. I am keeping that name rather than renaming getByteKey because it already describes what the method returns, and it means fewer names in play. The comment that session ids must be Strings, because doCreate builds them with MessageFormat, moves onto getStringKey. It explains the (String) cast there, and that cast would throw on a non-String id. Since both helpers compute the same thing, swapping call sites cannot change any key. The callers are update, the reassign path that saves under the new id before deleting the old one, doCreate, and readSession's delegation to getSessionByKey. getByteKey is private, so nothing outside the class can call it. I still need to search the class for any remaining reference before removing it.

In _kickOutSession I'm renaming sessiontemp to session and errorMessage to kickOutMessage. The object is a KickOutMessage stored under S_KICK_OUT, not an error. The logic stays as it is: the null check on the fetched session, the operator IP fallback to null, and the save with 60 * 1 * 1000 as the expiry. A local named session does not clash with anything in that method's scope. This is the same cleanup of vague names that is happening in the sibling classes, such as flag and arrayList becoming descriptive names there.

For tests, the main thing is that key format is unchanged. A session created through doCreate should be readable via readSession, and after update it should still resolve to the same key. A kicked-out session should come back from getSessionByKey carrying an S_KICK_OUT attribute of type KickOutMessage. Compilation alone will catch any missed getByteKey call site.